When a BaZi chart is started with a date that cannot be parsed, the error is logged and nothing is calculated. But the chart's static birth year and solar date are already overwritten, so the previous chart ends up mixed with the rejected input. A rejected date should leave the existing chart exactly as it was.

InitBaZi writes the static fields straight away. It parses year into birthYear and builds gongli from year, month and day. It only then parses inputTime with SimpleDateFormat, after the hour-23 shift. calendar is also assigned from Calendar.getInstance() before the parse. When ParseException is caught, the method logs and returns, and by then birthYear, gongli and calendar hold new values while isMan, dayInfo and the rest still belong to the last good chart. A non-numeric year still throws from Long.valueOf before any field changes, and that behaviour stays, as the comment says.

I'll compute birthYear, gongli and the Calendar into locals instead. I publish them to the statics only once the parse has succeeded. I keep the local names the same as the fields so the later code needs no edits, and I write the qualified BaZiPaiPan.x on assignment. I could catch the exception and restore the old values, but that is more fragile than deferring the writes. One test should call InitBaZi with valid input and then with an unparseable date. It should check that birthYear, gongli and calendar still hold the first call's values.